After a reconnect, the completion listeners (the uploads' retry and the safety window's count) can be told about the same sync round twice, once by the sync state handling and once by the reconnect. Each finished sync should notify them exactly once, including the very first baseline sync.

Right now reconnectAndSync connects, applies the connection's snapshot through applySyncState, runs the sync action on the local count, and then calls every completeListeners callback unconditionally. The plan is for applySyncState to notify the completion listeners whenever it sees a later sync finish, so this unconditional loop would double-count every round after the first. That would fire the upload retry twice and skew the safety window's count. I could drop the loop here entirely, but then the first sync, which is only the baseline, would never be announced, and the uploads rely on that first signal to start.

So I capture whether lastSyncStatus is null before calling applySyncState, because that call probably sets it, and only in that case do I run the listeners here. How applySyncState detects a "later" sync still needs a look to confirm it skips the baseline. If runSyncAction throws, no listener runs here, as before. A test should reconnect twice and assert that each listener fires once per sync, never twice.